The activities call the shared helpers under a jumble of names for the same operations. One screen builds its toolbar with `setNavIcon`/`setShowBack`, another with `navigationIcon`/`showNavigation` or `backIcon`. Base request parameters come from `create()` in some places and `getBaseParams()` in others. AutoBundle intent builders, the current-user lookup, image display and drawable tinting are no different. The community square screen needs to follow one consistent naming for these helpers, the same one the rest of the app is moving to, so the code reads and compiles the same way everywhere. Its behaviour must not change.

The community square activity drives almost everything through shared helpers. `ToolbarHelper.with(...)` sets up the toolbar with a left margin, the title, a back icon and back visibility. `ViewUtils` wires the RecyclerView to the swipe-refresh layout and tints the state-button backgrounds. `RequestParams` supplies the base parameters for the three `a_2` network requests: notice, top comments and paged comments with `ps`/`pn`. The AutoBundle builders produce the intents for writing a topic, comment detail, topic detail and the notice web view. `UserManager` returns the user for `sendReply`. `imageLoader` shows the notice image, and `CommentUtils` formats the pinned titles and builds the user-profile intent.

The trouble is naming, not behaviour. The same helpers get called by different names from screen to screen. The hot-rank screen uses `titleTextSize`/`title`/`navigationIcon`/`showNavigation`. The category screen uses `titleSize`/`title`/`backIcon`. This one uses `setNavIcon`/`setShowBack`. The prop store even starts with `ToolbarHelper.init` instead of `with`. Base params are `getBaseParams()` in some activities and `create()` here. Intent builders end in `.build(context)`. The current user is `getCurrentUser` here and `getUser` in the index screen. As the helpers settle on one vocabulary, every call site has to follow, or the project won't build.

The agreed names are `setTitle`, `setTitleSize`, `setNavigationIcon`, `showBack`, `RequestParams.createParams()`, `createIntent(context)` on the AutoBundle builders, `UserManager.getUser`, `displayImage`, `ViewUtils.initRecyclerView` and `ViewUtils.setDrawableColor`. For `CommentUtils` they are `buildSpannable` and `getUserIntent`. Here I only rename calls. I don't keep the old names alive as aliases inside the helpers. Aliases would preserve the mess this cleanup exists to remove, and they would let new code keep picking whichever name it remembers. Each renamed call keeps its arguments and chained order exactly. The refresh colour scheme, the listener and the empty-view inflation around them stay as they are.

The edge cases come from the semantics, which must survive the rename. The notice web view still gets the same url and still runs `overridePendingTransition` with `push_left_in`/`alpha_out`. Comment detail still receives the comment plus the comment rid, or `bookId` for type-2 notices. The text notice row still shows only when both content and url are non-empty. The notice image still gets its tag before display. The pinned-title fallback to the comment body is untouched. Only the formatter call changes name. Whether `buildSpannable` produces the same spans as `formatTitle` did is worth a look in `CommentUtils`. The same goes for `setDrawableColor` against `tintDrawable` with a colour resource.

Other call sites need the same treatment. The hot-rank, category, prop store and index activities are moving in step. Further screens probably use the old names too, so I'll search the whole project for `build(this)` on AutoBundle builders, `getBaseParams`/`create()` on `RequestParams`, `getCurrentUser`, `tintDrawable`, `setupRefreshList` and the older toolbar setters. Anything still on an old name fails to compile once the helpers drop it, which at least makes misses loud.

For verification, the first guarantee is that the project compiles with no old names left. Beyond that, a test or manual pass should pin down a few things on this screen. The toolbar shows the back icon and title, and back works. Pull-to-refresh triggers `onRefresh`. The three requests carry the base params, and the paged one also carries `ps` and `pn`. Each click target (`fb_reply`, `iv_user`, `rl_rootView`, `topicName`, the pinned panel, `llNotice` and the notice image for types 1 and 2) launches an intent with the same component and extras as before. Checking intent extras on the builders' `createIntent` output is the most direct way to catch a mismatch.